The account selector dialog no longer builds against the reorganized passport modules. It still depends on the old locations and names for login properties, the dependency injector, precondition checks, the view model factory and the account bundle helpers. The surrounding activities and fragments have already moved to the new component, the new login and core packages, and the new account and result APIs. Please bring the dialog in line so the module compiles again. It should behave exactly as before: same argument bundle contents, same account list rendering and sorting, same progress tint, and the same error toast and reporting.

Today the dialog pulls everything through the old layout. The adapter field takes `imageLoadingClient` from `PassportInjector.getPassportProcessGlobalComponent()`. `onCreate` reads accounts with `Account2.fromBundle` and builds the view model through `PassportViewModelFactory.from(this, ViewModelFactory(this, component))`. The progress bar is tinted with `ViewHelper.setProgressBarColor`, and items go to the adapter via `setItems`. Error toasts use `error.env`. `newInstance` builds the track with `DomikResultBuilder.create` and serializes accounts with `Account2.toBundle`. The neighbouring selector fragment, the selector activity and the router activity already import `PassportInjector` from `core.di`, `LoginProperties` from the `login` package and `Checks` from `core.util`, and they call `getComponent()`. This file is one of the places still on the old names.

The cause is the package and API reshuffle, not a behaviour bug, so I want a mechanical migration that changes nothing observable. The imports move to the new locations, and the component comes from `PassportInjector.getComponent()`. The image loader is now exposed as `imageLoader`. Account bundling goes through `MasterAccount.Factory` on both the write side in `newInstance` and the read side in `onCreate`. The track is built with `DomikResultBuilder.fromLoginProperties`. The adapter call becomes `setAccounts`. The error message is looked up by `error.errorCode`. The progress tint helper now wants a context, so I pass `requireContext()`. That is fine because it runs in `onViewCreated`, while the fragment is attached.

For the view model I could keep a dedicated factory class wired through a generic provider. The router activity already relies on `core.ViewModels`, though, and the new component exposes `accountsRepository` and `errorHandler` directly. A lambda passed to `ViewModels.obtain` that constructs `AccountSelectorViewModel` from those two dependencies is shorter and drops the indirection. The nested `ViewModelFactory` is then probably unused, and I need to check whether anything else references it before removing it. I also need to confirm that the view model's constructor really takes exactly those two arguments in that order.

There are a few edge cases. The sort in `updateViews` casts `masterAccounts` to `MutableList<Account2>` and sorts it in place, so whatever `MasterAccount.Factory.fromBundle` returns must be a mutable list at runtime, and its element type must satisfy that cast. The file still speaks of `Account2` in the field and in the `newInstance` signature, and that compatibility needs a look. Because the same factory writes and reads the bundle, the keys stay consistent within this dialog. But if any other caller still puts accounts into these arguments with the old helper, the keys may differ, so I'll search for those call sites. The `track` parcelable lookup and the `Checks.checkNotNull(arguments)` guard keep their meaning. The adapter field still resolves the component at construction time, the same as before.

Beyond this file, the adapter has to expose `setAccounts` and accept the new image loader type. `AuthException` needs `errorCode`, and the errors helper must accept that value. `ViewHelper.tintProgressBar` and `DomikResultBuilder.fromLoginProperties` have to exist with these signatures. The selector activity that launches this dialog is already migrated, so callers of `newInstance` should line up, but I'll compile the module to be sure.

A test should pin down the argument round trip. Building the dialog through `newInstance` with a login-properties object and a list of accounts, then creating it, should yield the same accounts and a non-null track. The list should render sorted, with one account showing the next button and zero or several showing the message and the multiple-mode add button. An `AuthException` should produce a toast from the message resolved by its error code and one error event on the reporter.